The lazy list layout code builds its scroll orientation from a custom ScrollOrientation enum, not from the orientation type that Compose's foundation gestures use. Other utilities are moving to the standard Compose types. The layout should use the same standard orientation, so orientation values can be shared across the codebase without conversion.

In LazyListLayout the orientation comes from isVertical. It is ScrollOrientation.Vertical when that flag is set and ScrollOrientation.Horizontal otherwise. The value then feeds the beyond-bounds modifier setup inside the userScrollEnabled branch. ScrollOrientation is a project-specific enum, and the neighbouring helpers, such as withTabLayoutModifier, are switching to androidx.compose.foundation.gestures.Orientation. If this site keeps the old enum while those helpers expect the foundation type, the values would no longer line up. I also avoid adding a mapping function between the two enums, because the change is a straight substitution with no added layer.

The fix imports Orientation and picks Vertical or Horizontal from isVertical, keeping the same boolean mapping. The replace-group structure with its distinct keys should stay untouched. I still need to check every consumer of orientation in this function and confirm that each one accepts the foundation type. A test should confirm that isVertical true yields vertical scrolling and clipping and false yields horizontal, both with and without userScrollEnabled.